The home screen's notice-popup guard field has a name that doesn't say what it means. Readers can't tell that it tracks whether the one-time notice dialog is still owed. It should be named after that purpose. The popup must still show at most once per fragment instance.

In HomeFragment a boolean `isDialog` starts as true. When the notice list loads, the code reads the first notice's title and content. If both are non-empty and the flag is still set, it clears the flag and calls showNoticeDialog. The comment says onResume calls initNoticeList on every return, so the flag is what stops repeat popups. The name `isDialog` reads like "a dialog is currently showing" or "this is a dialog", which is the opposite of its real job. I'll rename it to `noticeDialogPending`, which states that the popup is still owed. That makes the check-then-clear read naturally.

This is a pure rename. The initial value, the condition and the reset order stay exactly the same. I still need to search the rest of the file and project for other uses of `isDialog`. Other references would probably fail to compile unless they are renamed too. A test should confirm the dialog appears on the first load with a title and content. It should not appear again after a second onResume, and it should not appear when either field is empty.